With the Optimization module on, the extra culling on top of the game's frustum check hides things that are actually on screen. In third person, and most plainly in the front view where the camera looks back at the player, whole areas in view disappear. Even in first person, objects near the screen's corners, or at the edges while sprinting or under a speed effect, can vanish. The culling must only ever hide what truly lies outside the camera's view. Otherwise the module trades a little speed for visible pop-in and missing blocks or entities, which users will notice.

The check runs after the game has already decided a box is visible. It takes the box's centre, measures its direction from a viewpoint, and returns true (cull) when the dot product with a forward vector, plus the box's angular size, falls below a cone threshold. Today the viewpoint is the player's eye position, method_33571, and the forward vector is the player's rotation, method_5828(1.0f). The threshold is the cosine of the larger of the option's half-FOV and a horizontal half-angle widened by the aspect ratio. For 70° at 16:9 the old comment gives about 51.2°, which is a threshold of about 0.63.

That cone is wrong in three ways. First, it follows the player rather than the camera. In third person the camera sits apart from the eyes, and in the front view it faces the opposite way, so most of what is rendered gets culled. Second, the game widens the option's FOV by up to 1.5 times when sprinting or under speed effects, and the cone ignores that. Third, it reaches only the horizontal edge, not the screen's corners, which lie further out along the diagonal.

I'll take the camera from mc.field_1773.method_19418(): its position from method_19326, and its pitch and yaw from method_19329 and method_19330. I'll build the forward vector from those angles the same way the game builds a look vector, so it has unit length and the dot product stays a true cosine. Using the camera's own angles also covers the front view's flipped yaw without any special case. For the cone, I'll multiply the FOV by 1.5, the widest the game goes, and take the diagonal half-angle as atan(tan(half-FOV) · sqrt(1 + aspect²)). That gives about 69.4° and a threshold of about 0.35 for 70° at 16:9. This culls less, but the check should be conservative, and the game's own frustum test still handles the exact bounds. The early returns for a disabled module or a null player stay as they are.

A test should call the return hook directly with a unit box, with the module on and the camera placed by hand. With the camera at the eyes facing +Z, a box 10 blocks ahead should stay visible and one 10 behind should be culled. A box just inside the top corner, 30 blocks ahead, should stay visible. With the camera 4 blocks ahead of the player at yaw 180, a box behind the player should be visible and one 20 blocks ahead of the player should be culled. The test should disable the module again in a finally block.